Our data-binding classes require a non-null DataBindingComponent in their constructors. The standard inflate and bind paths often pass no component at all, so those calls fail or cannot be written. Every binding class should accept a missing (null) component, the way ViewDataBinding does.

Right now FilterInputsBinding declares its component parameter as a non-null DataBindingComponent. That holds for both the private primary constructor and the public one that forwards into ViewDataBinding.mapBindings with 16 slots, sIncludes and sViewsWithIds. The component only gets passed on, to the CashAltHandler superclass and to mapBindings, and probably both already take a nullable value. So the non-null type is stricter than anything downstream needs. It stops callers from handing over the null component that the default data-binding setup commonly supplies.

The fix is to make the parameter DataBindingComponent? in both constructors. I will not add an overload or a fallback component, because nothing in this class dereferences the component. The same change has to go across the sibling bindings, such as TitleBarBinding11, EditProfileBinding and InputFieldBinding, so callers see one consistent signature. I still need to check that CashAltHandler's constructor accepts a nullable component. A test should construct FilterInputsBinding with a null component and check that the mapped views and the included title bar resolve as they do now.